The conditional format type panel uses helper names that no longer match the rest of the dialog code. It calls a combo-width measurer and a clearing method on the cell-value editor by their old names. It also has no way to detach its listeners. When the rule panel is thrown away, its combo and both editors stay hooked to the owner dialog. Without that cleanup, stale panels may keep receiving focus and action events and stay reachable.

Today measureComboWidth calls MessageUtil.computeComboWidth. MessageUtil now offers getComboWidth with the same arguments, a combo, a minimum of 100 and a FontRenderContext. The reset path calls cellValuePanel.clear(), and I switch it to clearAll() to match the cell-value editor's method. I need to check that clearAll exists there and still resets both value fields. addListeners registers this panel as the typeCombo's item listener and the owner as its focus listener. Nothing undoes that, and the formula editor now also registers focus and action listeners on its field plus a picking helper.

I'm adding removeListeners, which mirrors addListeners exactly by removing the same item and focus listeners. It then delegates to cellValuePanel.removeListeners and formulaPanel.removeListeners, so each editor owns its own cleanup. The formula editor's version detaches the helper so sheet clicks stop inserting references. CellValueIsPanel probably needs a matching removeListeners, which I still need to check. The caller that disposes this panel must invoke it. A test should confirm that after removeListeners the combo and the formula field no longer list the owner as a listener.